The listener interface on the ListenerRegistry bus is named PlayerEventListener, but nothing about it is player-specific. Its own doc comment calls it "a listener on the bus," and it is implemented by things like the activity-state listener and the reporting listeners in tests, as well as player forwarders. The name misleads anyone reading or registering listeners into thinking the bus carries only player events. I want the interface renamed to BusListener, the name callers will now type, with every registry method, notifier and implementer using it. Behaviour should not change at all.

ListenerRegistry keeps two ListMultiMaps: listenersByName, from a name to WeakKey-wrapped listeners, and namesByListener, the reverse. Every registry method uses a PlayerEventListener<?>: addListenerIfAbsent, both removeListener overloads, the private getListeners, and the loop in notifyListeners that hands each listener to a ListenerNotifier on the background handler. The interface itself is a single generic method, onEvent(T message), with T bounded by BusMessage. So the bus is generic over messages, but the listener type carries a player-specific name.

That is the problem: a naming mismatch, not a bug. ActivityStateEventListener, which holds a com.flurry.sdk.ads.ch owner, implements it, and the lifecycle test registers a plain lambda that collects BusMessages under ReportingEvent.NAME. Neither has anything to do with a player. Only EventForwarder, which forwards to Player.handleEvent, fits the current name. I'll rename the interface to BusListener, which matches its own doc comment and the BusMessage type it consumes.

I considered keeping PlayerEventListener as a deprecated subinterface of BusListener so outside callers wouldn't break. But the registry stores and compares listeners through WeakKey<...<?>>, so a second type would only muddy the generics. I'd rather do a clean rename. Any remaining references, including anything outside these files, still need a search, because a single stale import will fail the build.

In the registry the change is type-only. The field generics become WeakKey<BusListener<?>>, the local weakListener variables and the list returned by getOrCreate(name, false) follow, and so does the iterator in getListeners. The logic stays exactly as it is. The empty-name early returns remain. The null-listener guard in addListenerIfAbsent and the null no-op in the single-argument removeListener remain. The duplicate check still relies on WeakKey equality matching the wrapped listener. Pruning of collected entries during getListeners is unchanged, as is the note that countListeners counts them until then. Posting still happens outside the lock.

Outside the registry, the interface file moves to its new name. ActivityStateEventListener and EventForwarder now implement BusListener, both still as raw types, which I'm not going to fix here. The @Override comment in EventForwarder gets updated too. ListenerNotifier's field and constructor parameter change type. In the tests, FlurryPiecesTest's reportListener, and DataPiecesTest's addUnheldListener helper along with its WeakReference<BusListener<?>> return value, also switch over.

No new test is needed, since behaviour is identical. The existing ones should keep passing and still pin down what matters. Registering the same forwarder twice under "state" must leave one entry. Registering it under "other" must add a second name. An unheld anonymous listener must get pruned once it is collected. The lifecycle test must still deliver reports through the bus to a lambda typed as BusListener<BusMessage>. If those compile and pass, the rename is complete.